The win checks for the 783 and 860 boards can crash with an out-of-bounds array access when a player's pieces sit near the right edge. They should never read past the row. Where the offsets don't fit, they should report no win rather than throwing.

In checkWinAt783 the bounds guard tests x + 342 < 783, but the condition then reads brain[y][x+380]. An x that passes the guard but has x + 380 ≥ 783 indexes past the row and throws if that read is reached. That happens once brain[y][x] and brain[y][x+220] both match who. checkWinAt860 has the same mismatch: it guards b + 850 but reads matrix[a][b+947]. The guard has to test the largest offset actually read. Because && short-circuits left to right, a correct guard placed before the reads is enough, and I don't need to restructure the loops.

I'm setting each guard to the largest offset the condition reads. On the 860 board that means b + 947 < 860 is never true, so the check simply returns false. That behaviour probably still deserves a look. Tests should place matching pieces near the right edge on both boards and confirm nothing throws. They should also confirm that a valid 0/220/380 pattern on the 783 board still reports a win.